The pass-all results fragment and several sibling views and activities in the KO core module do not build against the module's generated resource class. They import and reference resource constants through names like R$color, R$dimen, R$id and R$layout, as if each were its own top-level class under cn.elreza.ko.core. Our generated resource class does not provide types by those names, so these files fail to compile. They should refer to the module's resources the usual way, so the code builds and the screens behave exactly as before.

Right now this fragment pulls in four separate imports, cn.elreza.ko.core.R$color, R$dimen, R$id and R$layout, and every resource lookup goes through them. The static playerScoreColors array holds the four player score colours. The top and bottom slide-in animations read ko_dimen_f30px, ko_dimen_70px and ko_dimen_30px. onCreateView inflates ko_pass_all_result and finds the top layout, the title image, the four BNetPassAllItemView rows, the back button, the bottom button strip and the two pass-line images by id. The logic around these lookups is fine. Only the way the resource constants are named is wrong.

The cause is how those names fit with the resource class the build generates. The module's resources come out as a single class R in cn.elreza.ko.core, with color, dimen, id, layout, drawable and string nested inside it. A dollar-sign name like R$color is only the binary name of such a nested class. It is not something Java source can import as a standalone type, so the compiler cannot resolve these imports or any of the references that use them. I'm not sure why the code was written this way, but the fix is clear. The same pattern appears in StorageSpacesActivity, BNetPassAllItemView, BNetPlayerInfoView and other files, so all of them need the same fix together. Otherwise the module still will not compile.

I'll replace the group of per-type imports with a single import of cn.elreza.ko.core.R and write every reference as R.color.x, R.dimen.x, R.id.x or R.layout.x. The existing per-type imports suggest another option: import the nested classes directly, as cn.elreza.ko.core.R.id and so on, and write id.foo or dimen.foo. I'd rather not. Bare names like id and layout are easy to confuse with local variables and with Android's own resource classes, and they are not how resource references normally read. One import of R also covers drawable and string in the other files without any extra lines. Referring to R by its simple name also means I need to check that no file in this group imports android.R or another class named R, because that would clash. I haven't verified that for every file yet.

Since the nested classes hold the same constants the old names pointed at, behaviour should not change. The colour array still has four entries in player order, and the comment that requires four entries still applies. The animation offsets still read the same dimension resources, with the bottom layout's end position still negated. The rows still start INVISIBLE, and the back button's listener is still attached only when backClickListener is non-null. The change is purely a renaming, so I won't touch any of that.

The other files get the same treatment: StorageSpacesActivity for its padding dimensions, layout, ids and focus drawable; BNetPassAllItemView for its inflated item layout and view ids; and BNetPlayerInfoView for its player icon arrays. Any other file in the module that still uses the dollar-sign form needs the same fix, so I'll search the whole module for R$ to make sure none are left.

For testing, the main check is that the module compiles. Beyond that, a check on the fragment should confirm that onCreateView inflates the result layout and finds every view non-null: the top layout, title image, four rows, back button, bottom layout and both pass lines. It should also confirm that each row i gets playerScoreColors[i] in order, and that the rows and bottom layout start invisible. A similar smoke check for the item view and the storage activity would show their lookups still resolve.